In the Robolectric test host, services started through the app do get created and run, but the system's activity manager never lists them as running. Ion cancels a request when it cannot find the service it belongs to, so flows backed by a service, such as sending feedback, fail under test. The host should make running services visible to the activity manager while they are alive.

Right now the host's service loop pulls each started intent from the shadow application, builds a ServiceController with Robolectric.buildService, creates it, calls startCommand and adds it to services. Later it destroys finished controllers and drops them from the list. Nothing ever tells the shadow ActivityManager about any of this, so its running-services list stays empty. Ion checks that list, doesn't find the service and cancels the request. The feedback test, which expects the server to receive exactly one feedback entry, depends on that request going through.

I'll write one helper that rebuilds the RunningServiceInfo list from services, with a ComponentName built from the app and each controller's service class, and pushes it with setServices on the shadow ActivityManager. Rebuilding the whole list each time is simpler than patching single entries. The order matters: the controller has to be added and reported before startCommand runs, because the service may start Ion work inside onStartCommand. So I'll move startCommand after the add and the report. After a destroy and removal I report again so stale entries disappear. This needs imports for ActivityManager, ComponentName and Context, and probably List and ArrayList too if the file doesn't already import them. A test should show that a service-driven request such as feedback actually reaches the server.